In the run-errands new-release order list, countdown timers on rows misbehave when views are recycled. A row reused for a non-countdown order, such as an appealed or refunded one, can keep ticking an old timer. Rebinding can also stack several timers on one row. Each row should show only its own order's state.

In the RecyclerView adapter, the holder for an order either runs a countdown through time(), or takes the other branch, which shows torder_status text (0 normal, 1 appeal, 2 refunded, 3 appeal rejected). A holder that earlier ran a countdown for one order can be rebound to an order that goes down the status branch. Nothing cancels the old timer, so it probably keeps writing stale countdown text into the reused views. Also, time() starts a fresh timer each time it is called with time left to count (not "false"), so rebinding the same holder can leave more than one timer running against it.

An existing stopTime(holder) helper cancels the holder's timer. I'll call it at the top of the status branch, and again at the start of time() before the new countdown is computed, so each holder has at most one live timer. That is simpler than tracking timers per position. A test should rebind a counting-down holder to a refunded order and check that its text no longer changes.